Some screens read the current palette through a letter-named palette type and expect fields d, f, g, h, k and l. Our AppColors palette is not that type, so casting it there fails. AppColors should also be usable as that type, with each letter giving the matching role, so those screens draw with the right colours.

Today AppColors is a plain abstract class. Its constructor takes the full set of roles (canvas through infoSoft) and fans them out into many alias fields such as textPrimary and mainText. The class comment says screens cast the current palette to AppColors or KvColors. Other screens expect the H1.c_2 shape instead, which has d, f, g, h, k and l in the palette's own order, and a Palette is not an instance of it. My plan is to make AppColors extend H1.c_2 and pass line, ink, muted, faint, accentSoft and onAccent to its protected constructor.

I prefer this to adding a separate adapter object. A cast needs the palette object itself to be the type, and inheritance keeps every existing AppColors and KvColors cast working. The super call must come first in the constructor. It uses the raw parameters, so it is not affected by the alias assignments that follow. I still need to check that no subclass field clashes with the single-letter names.

A test should pin that a Palette instance is an H1.c_2, and that d equals line, f equals ink, g equals muted, h equals faint, k equals accentSoft and l equals onAccent.